Several editor tests answer the photo picker by hand. Each copies the same steps: fetch the activity the screen started for a result, then deliver a RESULT_OK intent carrying ImageSelector.SELECT_RESULT paths. This happens wherever a test needs to answer the picker without waiting for uploads. The duplication is noisy, pulls extra imports into each test, and means any change to how the picker is answered has to be made in several places. Tests should share one way to answer the picker.

The base class already has pick(screen, paths). It takes the next started-for-result intent from shadowOf(screen), answers it with RESULT_OK and the paths under ImageSelector.SELECT_RESULT, and then waits until uploads grows by paths.length before idling. Some tests can't use it because they answer two pickers before waiting. In EditorsTest one screen is answered without waiting and then pick handles the other. In EditorsTwoTest two activities are answered in a loop, or two pickers are answered in a row, and the test then waits for a total upload count itself. So each of these tests repeats the raw receiveResult call.

I'll move the answering step out of pick into a protected static helper that only delivers the result, and have pick call it before its wait. Adding a "don't wait" flag to pick would read worse than a helper whose name says what it does. One detail matters: pick reads uploads.size() before answering, and the callers in EditorsTest do the same, so an upload that finishes quickly is still counted. The tests then no longer need the ImageSelector, ArrayList and List imports, and EditorsTest no longer needs Activity. Behaviour should stay the same, so the existing assertions are the check, for example that the two screens' picList fields differ and that the upload counts are reached.